In the partner manager screen, deleting a partner removes it from the list even when the server did not confirm the deletion. The list then disagrees with the server. Loading partners can also crash when the server returns no response or something unexpected, and leaving the screen while a progress dialog is showing can leak that dialog. The screen should stay consistent with the server and survive bad responses.

Right now the delete task's onPostExecute removes mPartners.get(position) and refreshes myAdapter and myDeleteAdapter without looking at the result. A failed request, a null result or a server error still makes the partner disappear locally. I'll parse the result as a JSONArray, read "msg" from the first element, and only remove and notify when it equals "Partner_Del". All parsing goes inside a try/catch on Exception, so a null or malformed result, or an empty array, just leaves the list alone and is not treated as a success. The load task has a related weakness. It calls Log.e("", result), which probably throws when result is null, so I'll concatenate with an empty string first. Its catch only covers JSONException, so a NullPointerException from a null result escapes. I'm widening it to Exception, which lets the later num==0 handling still run. The JSONException import then goes unused and can be dropped.

In onDestroy I dismiss progress if it isn't null, to avoid a leaked window when the activity closes mid-request. Tests should check three things: a non-"Partner_Del" or null response keeps the partner in the list, a null load result doesn't crash, and destroying the activity with the dialog open doesn't leak it.